The activities in the app still look up views with explicit casts, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(com.google.android.gms.ads.AdView) findViewById(...)`. Since API 26 and AppCompat, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The item screen is one example. The redundant casts should be dropped from the view lookups in the item screen and across the other activities, with no change in behavior.

In `AddItem`, every view lookup carries a cast. The toolbar, the item name and number fields, the `lastNoItem` label, the `showItem` list, the four buttons, the re-lookups in `showAutoRowIdItem`, and the fully qualified `AdView` in `admobBannerAds` all have one. Each cast names the same type as the field it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except produce "redundant cast" warnings.

The fix is to delete the casts and leave everything else alone. I could introduce a helper or switch to view binding, but that would change the setup code's structure and the layout wiring. The goal here is a mechanical cleanup with identical behavior. The same pattern appears in `AddCustomer`, `Purchase2`, `Sale` and probably other activities, so I'll apply the same edit there. That includes lookups on a row view, such as `view.findViewById(R.id.textFirstName)` in the item-click handler. `View.findViewById` is generic as well, so inference still works when the result goes into a typed local.

Inference only works where there is a target type. Every lookup here assigns directly to a typed field or local, so that condition holds. A call used inline as an argument or receiver would still need the cast, and I'll check for any of those before removing casts elsewhere. The `AdView` field is the other place to check. It must be declared as the Google `AdView` type, because `AddCustomer` also uses a Facebook `AdView` under the same simple name, so imports matter. The existing duplicate assignment to `etItemNo2` and the repeated lookups in `showAutoRowIdItem` stay as they are, only without casts, since this cleanup should not alter behavior. The project's `compileSdk` also needs to be at least 26, which it probably already is given the AppCompat usage.

For verification, the build should compile with no new warnings and no inference errors. A smoke test of each activity should confirm that the toolbar, fields, buttons, list and banner ad bind to the correct views. If any declared field type disagreed with the actual view, the implicit cast would now fail at runtime instead of at the explicit cast, which is the same failure in a different place. Opening each screen once exercises this.